Converting a Rong push notification into our internal PushMessage no longer compiles. The push model classes (IMPushConfig, PushMessage, IMPushData) now use different constructor parameter names. The conversion needs to build those objects under the current names, and it must keep mapping the same notification fields as before, so incoming pushes still reach the app intact.

PushNotificationMessage.convert() builds an IMPushConfig from pushTitle, pushContent and imageUrlFCM. It builds a PushMessage whose targetId falls back to senderId when targetId is null or blank, and it maps the Rong conversation type, with anything unknown becoming UNSUPPORTED. It also parses pushData into an IMPushData. When parsing throws, it logs the error and builds a fallback IMPushData from objectName and pushContent. The call sites still use the old named arguments, so they no longer match the constructors: pushTitle/pushContent/imageUrlFCM become title/content/imageUrl, senderId/objectName/pushConfig on PushMessage become senderUid/messageType/push, and the fallback's objectName/content become messageType/messageContent.

I am only renaming the named arguments. Switching to positional arguments would compile, but it could silently swap two String fields, so named arguments stay. The sources, the targetId fallback, the conversation-type mapping and the error path all stay exactly as they are. A test should feed in a notification with a blank targetId and check that senderUid and targetId both carry senderId. It should also give malformed pushData and check that the fallback carries objectName as messageType and pushContent as messageContent. Any other constructors of these models probably need the same rename, and I still need to check them.